The list adapters used by the grade/publisher picker and the book grid each have their own differently named method for loading data, and the response model field holding each grade's publisher list has been renamed. This view no longer matches those shared adapter conventions or the current model. It should build against them while keeping the same grade-selection and publisher-list behaviour.

Right now this view fills the grade list with `gradeAdapter.setGrades(response.publishers)`. It fills the publisher list with `publisherAdapter.setPublishers(...)`, reading each grade entry's `publisher` field. Elsewhere the adapters are moving to one shared way of loading items; `BookAddAdapter` in the add-book screen goes from `setData` to `setItems`, for example. The grade entries now expose their publisher list as `grades` rather than `publisher`. The name `grades` is unclear for a list of publishers, but it is what the model provides, so I follow it here. I'm not adding per-adapter aliases, because keeping one common method name is the point of the cleanup.

Only the adapter calls and the field name change. The selection logic stays the same. Tapping a grade moves the highlight, calls `notifyDataSetChanged`, and loads that position's list. When `currentGradeIndex > 0`, the highlight starts at index minus one with that grade's list. Otherwise nothing is highlighted and grade 0's list is shown. A test should pin down three things: the initial list for both branches of `currentGradeIndex`, that a tap swaps in the tapped grade's list, and that the grade adapter receives the full `response.publishers`. Other callers of these two adapters probably need the same rename, and that still needs a look.